The city item binding hard-codes 52 as the variable id. It uses it both to accept setVariable and to report changes from setCity. If the generated id for cityModel ever shifts, the binding quietly stops taking the city and notifies the wrong property. Ids should follow the project's generated binding ids.

Today ItemCityBinding checks whether 52 equals variableId in setVariable and calls notifyPropertyChanged(52) in setCity. The comment there already warns that the two numbers must match. Nothing ties 52 to the cityModel variable except that comment. If the generated id table is renumbered, setVariable returns false for the real id and observers get a change for an unrelated property. I'll reference BR.cityModel in both places and import com.telroren.guitarworld.BR. That way the compiler keeps the accept check and the notification in agreement with the layout variable.

A named local constant would still hide the same magic number, so I'm not doing that. The sibling bindings have the same pattern: the city name binding, the chord, comment, quick-words, train result, coupon, notice, course order and share dialog bindings. They get the same treatment with their own BR fields. The comment mentioning 52 probably needs rewording too. A test should check that setVariable(BR.cityModel, city) returns true and stores the city, that any other id returns false, and that setCity notifies BR.cityModel.